The login fragment and many other screens post events through an oddly named bus class, `e_2`, with one-letter methods such as `c()`. That makes the event flow hard to read and maintain. They should use the standard, readable EventBus API for posting, registering and unregistering, with behaviour unchanged.

Right now the phone-login fragment posts `EmptyItem(6)` and `EmptyItem(7)` through `e_2.c().c(...)` after the agreement check, and its comments say whatever subscribes performs the login. The names `e_2`, `c()`, `b()`, `e()` and `g()` are unclear, and they are scattered across the codebase: observers posting `EmptyItem` results, activities posting `IndexedItem`, `SimpleItem` and `PairItem`, and fragments registering in `onCreate` and unregistering in `onDestroy`. From the call patterns, `c()` probably returns the default instance, `c(obj)` posts, `b` checks registration, `e` registers and `g` unregisters. I want to confirm that against the library before replacing them with `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

I am not wrapping the bus in a helper. Direct use of the standard API is the clearest option. The order of calls needs to stay the same, for example posting before `finish()`. The migration has to cover every file, or imports of `e_2` will fail. A test should check that each button still posts the same event code, and that the registration guards in the guide fragments still prevent double registration.